The User-Agent interceptor is written against opaque wrapper types, with single-letter methods and an unnamed provider field, instead of the standard okhttp3 interceptor contract. It should be an ordinary OkHttp Interceptor so it plugs into the client builder directly and stays readable. It must keep setting the same User-Agent header on every request.

Today the class implements AA. Its method a receives a chain typed as net.solsalio.H, reads chain.e.o() to get an AH builder, and calls c("User-Agent", ...) with the value cast from provider6 on the singleton reached through h00.O.j(). It then wraps the builder in a new AI and passes it to chain.b. None of these names say what they are, and the field naming in SingletonComponent is being reworked at the same time: provider6 becomes userAgentProvider, and the fields become javax.inject.Provider. So this class has to follow that rename. Rather than keep the AA/AO/AH shim, I'll implement okhttp3.Interceptor directly. That means overriding intercept(Chain) and declaring IOException, using request().newBuilder(), header(...), which replaces any existing value rather than adding a second one, and proceed(builder.build()).

The singleton is now reached through Factory.singletonComponent(). I'll keep the String cast, since the comment notes it throws if the provider returns something else. The unused applicationComponent local stays as it is. A test should run a request through a chain and check that the outgoing request carries exactly one User-Agent header equal to the provider's value, even when the original request already set one.